When photo upload fails while submitting a daily report, the retry uploads only some of the photos. The returned keys then no longer match the per-field photo counts, so photos can end up attached to the wrong field or the code can index past the end of the key list. Retries should re-upload every photo of the form so that keys and fields line up again.

Today, on PhotoUploader.FAILURE_CODE, the handler retries up to 3 times. Each retry calls collectPhotoPaths and uploads that list directly. The comment says that list holds only photos not yet recorded as uploaded. Also, the retry counter increments only when the list is non-empty. The code that assembles the report walks photoKeys using ranges from photoCounts, cumulative indices per camera tag. A partial upload produces fewer keys than photoCounts expects, so the ranges are shifted or overrun photoKeys.

I'll have the retry increment uploadRetryCount and call submitReport again. That probably rebuilds photoCounts and uploads every photo, so the keys align. Patching offsets for a partial list would mean tracking which indices succeeded, which is fragile. I'll also guard the assembly loop so it only maps keys when photoKeys.size() is at least the last photoCounts entry. A short key list then skips the mapping instead of throwing. I still need to check that submitReport resets photoKeys and photoCounts and does not reset uploadRetryCount. A test should fail the first upload, succeed on retry, and check that each field gets its own keys. It should also confirm the retries stop after 3 and show the failure toast.